When a gallery photo already attached to a footprint marker is still in the gallery, the unmarked-photo picker offers it again as a new import. Photos already imported into a track, marked or not, should never be suggested as new gallery imports.

Right now the function builds its dedup sets, importedNames and importedAlbumIds, from loadUnmarkedPhotos(trackId). That covers only photos still waiting for a marker. Once a photo gets a marker it leaves that list. Its lowercase file name and its parsed MediaStore id then drop out of both sets, so queryUnmarkedPhotos brings the same gallery image back as a fresh candidate. I want to load every photo for the track with loadTrackPhotos and build both exclusion sets from that full list. The unmarked subset I still return comes from filtering on markerLabel == null, which probably matches what loadUnmarkedPhotos returned, though I should confirm that.

I keep the filter instead of calling both loaders, because one query is enough. A test should import a gallery photo, assign it a marker label, and check that the same MediaStore item no longer appears in the returned list. It should also check that unmarked existing photos are still returned.